Tapping "View receipt" on the order details screen does not reliably show the order being viewed. The receipt screen takes its data from the app's current order, and opening an order's details never makes that order current, so the receipt can show another order or nothing. Opening an order from the order history, or straight after tracking it, should give a receipt with that order's restaurant, products and total. This matters because the receipt is what users check for what they paid. Where the user came from should stay known to that order.

Today the factory for OrderDetailsViewModel holds 25 providers. It passes 22 of them to newInstance in the constructor's parameter order. The other three, the title, screen name and tracking managers, are set afterwards through BaseViewModel_MembersInjector. The view model's loadOrderDetails fetches the details, fills in the delivery address from what the opener knows, and posts the result to orderDetails. It never tells the rest of the app which order is on screen. The receipt screen reads the current order, so the details screen and the receipt can disagree.

The fix I want is for the view model to record the order it shows as the current order once the details arrive. SetCurrentOrder already does this job elsewhere, so I inject it into the view model's constructor as the last parameter, after analyticsDeliveryTypeMapper. Another option is to hand the order straight to the receipt dialog. That would mean changing how the receipt screen gets its data, and it would bypass the one place other screens already read from. Making it a BaseViewModel member instead is also wrong: the factory's own comment says the member-injected providers are separate from the constructor, and this dependency belongs only to this view model.

In the factory, that means one new provider field, setCurrentOrderProvider. It sits after analyticsDeliveryTypeMapperProvider and before the three member-injected providers, because the constructor and create() both take the constructor dependencies first and the member-injected three last. get() passes setCurrentOrderProvider.get() as the 23rd argument, and newInstance gains the matching parameter. The counts in the comments go from 25 to 26 providers and from 22 to 23 constructor dependencies. Every caller of create() or of the factory's constructor has to pass the extra provider in the right slot, probably only the component wiring, but that still needs a look. Any direct caller of newInstance must also pass a SetCurrentOrder.

The Order that SetCurrentOrder takes wants a referral screen. So loadOrderDetails gains a required OrderDetailsReferralScreen parameter, placed after orderId and before the two optional location arguments. OrderDetailsActivity.load passes arguments.referral. It first copies arguments into a local so the null check on orderId also covers the later reads. The order is built from the shown details, with the client id from clientIdsRepository (empty if missing). It is built after the delivery address fallback, so the receipt sees the same address the screen does.

For edge cases: when details come back null, only loadingError is posted and the current order stays as it was. Opening an order without an orderId calls render() and loads nothing. Anything else that calls loadOrderDetails positionally needs the referral added. The address and location parameters keep their defaults, so callers that omit them still work.

A test should open an order's details and check that "View receipt" shows that order's total, taken from the server's store. I will add this to the existing test that checks the receipt and food tracker sharing. The history test already walks through the receipt dialog, so I move that walk into a shared receiptTexts helper. The helper waits for the dialog and for a product name before reading the texts, and the history test keeps asserting the restaurant, product and total through it.